Several places in the app still cast the result of findViewById to a concrete view type, even though the lookup can now infer the type. These casts are redundant noise that lint flags. Remove them across the adapter, fragments and tests without changing behaviour.

In SongHistoryListAdapter.getView, the row's image view is fetched with findViewById, cast to ImageView, and handed to imageLoader.DisplayImage along with the URL and the R.drawable.avatar placeholder. That cast is now the last thing in the file that uses the ImageView import. Because findViewById is generic, the target type can be inferred from the DisplayImage parameter. So I can drop the cast and the now-unused import. The TextView casts on songArtist and songTime stay, since setText is called directly on the lookup result and there is nothing to infer the type from. This is probably fine because DisplayImage's second parameter is typed as ImageView, but I still need to check its signature so that inference resolves to the right type.

The same cleanup goes in SongHistoryContentFragment, SleepFragment and StationTest, where the lookups are assigned to typed locals or fields and inference covers them. Runtime behaviour does not change. A wrong layout type would still fail with ClassCastException, just at the assignment instead of an explicit cast. The existing StationTest check, that the song image shows R.drawable.avatar after clearCache, should keep passing and is enough to pin this down.